In the career registration screen, the province/city/district picker works. But the shared area fields it reads from have names that do not match what they hold. The list of province names is called as if it held districts. The current province is stored under a "city" name, the current city under a "province" name, and the current district under a "code" name. This makes the wheel and confirm code hard to read and easy to break, since every line seems to swap levels. The fields should be named for what they actually contain, and the picker should behave exactly as it does today.

The base class AreaActivity loads area.json into a province-name array, a province→cities map and a city→districts map, and it tracks a current province, city and district. The names are wrong. `districtNames` holds province names. `cityName` holds the current province. `provinceName` holds the current city. `currentCode` holds the current district's name, not a code. In this activity, `setupWheelAdapters` feeds `districtNames` to the province wheel. `updateCityWheel` stores the selected province in `cityName`. `updateDistrictWheel` stores the selected city in `provinceName`. The district branch of the change handler writes into `currentCode`. `CityConfirmListener` then sets `provinceTv` from `cityName` and `cityTv` from `provinceName`. That is correct at runtime, but it reads as a bug on every line.

Nothing is functionally broken. The cost is maintainability: anyone adding a feature or fixing a picker bug has to keep a mental swap table. The same names are used in the base class's `loadCities` defaults, in JoinRegistActivity, and here.

I want a straight rename in AreaActivity: `provinceNames`, `currentProvinceName`, `currentCityName` and `currentDistrictName`. Both subclasses then follow. I could add comments or local aliases in each activity, but that keeps the misleading names as the real ones and only spreads the confusion. The base class already has Chinese comments describing each field correctly (所有省的名称, 当前的省, 当前的市, 当前的区). The new names simply match those comments. Because the fields are protected and inherited, the rename has to land in the base class and in every subclass at the same moment, or the build fails. JoinRegistActivity clearly uses them. Any other subclass of AreaActivity still needs a look.

This is a rename only. Every read and write must keep the same meaning. The empty-city branch in `updateDistrictWheel` clears the city and district values, and it still has to. The `cityMap` length check keeps the same condition. The null fallback in `updateCityWheel` stays as it is. I will not change any control flow, so the rename carries no behavioural risk.

A test should pin down the picker's behaviour before and after the rename. With fresh data, the three text views show the first province, its first city and that city's first district. Scrolling each wheel and confirming should put the province into the province view, the city into the city view and the district into the district view. A province whose city list is empty should leave the city and district views blank.